The laws row in settings tints its title icon using a variable named `teal` that actually holds `R.color.blue_cola`, passed through a redundant `tintColor` alias. The misleading name invites wrong edits. The wanted outcome is clearer naming with identical on-screen behaviour.

Right now `LawsRowBinder` calls `SettingsFragment.bindRow`, then resolves `R.color.blue_cola` with `ContextCompat.getColor` into a local called `teal`. It copies that into `tintColor`, wraps it in a `ColorStateList`, and applies it to `binding.tvTitle` through `TextViewCompat.setCompoundDrawableTintList`. The name `teal` describes a colour the value may not be, and the second local adds nothing. Someone reading it could easily assume the row is meant to be teal and "fix" the resource.

I'll name the local for its role, `titleTint`, and feed it straight into `ColorStateList.valueOf`. I'm not renaming it after the resource, so it stays accurate if the colour changes later. The comment about the tint being applied after `bindRow` stays true, and the click listener is untouched. Behaviour doesn't change, so no new test is needed. An existing check that the title's compound drawable tint equals `blue_cola` should still pass.